Under Robolectric the app starts with its external storage removed, not mounted as on a real device. Tests that touch storage-backed paths, such as the avatar photo test, therefore have to build directories by hand. The test app should start the way a device does, with external storage mounted, so individual tests need no storage workarounds.

Robolectric reports the external storage state as removed by default. MyApplication's onCreate probably checks that state and decides from it whether to set up its storage directories, such as the one behind UrlConst.PARENT_DIR; I still need to confirm that. Because of this, PersonalDataActivityTest's photoIsClippedUploadedAndSetAsAvatar calls mkdirs on UrlConst.PARENT_DIR itself. That is a patch on one test for a problem that belongs to how the app starts. I could set the state in a @Before in AppTest, but that runs after the application's onCreate, which is too late if the app reads the state at startup.

So I'll add a nested Device subclass of MyApplication. Its onCreate calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then calls super.onCreate(). I'll point AppTest's @Config at it, so every subclass gets a mounted device. Then the mkdirs line and the File and UrlConst imports can come out of the personal-data test. The avatar test should still pass without creating any directory itself. A subclass that sets its own @Config application would override this, and I should check that none do.